Several things are wrong on the personal information screen. The Hongxin number row and its label are hidden for tenants whose showHongXinNumber() is true and shown for tenants where it is false, which is backwards. Changing the birthday sends the update, but the reply is not handled the way the other profile edits are, so the screen does not react to it the same way. Tapping the area field the first time opens nothing, because the province list has not been parsed yet. The wanted behaviour is that the Hongxin row follows the tenant flag, a birthday change is handled like any other profile update, and the area picker opens on every tap. The contact information screen has the same birthday and area problems and should behave the same way.

In iniaData the Hongxin row and mHongxinText are set to GONE when TenantManager.getInstance().getCurrentTenant().showHongXinNumber() returns true. The name of the flag says "show", so that check is inverted. The fix is to negate the condition so the views are hidden only when the flag is false, and to fix the comment above it to match. This matches how the other tenant flags are read, for example showCurrentCourse() and showActivity() in HomeFragment.

The birthday picker posts to Urls.UPDATE_USER_INFO_URL with request code 589843. The existing comment already admits that updateHandler has no case for that code, so only the shared loading-dialog cancel and the nickname-dialog dismiss run. The other profile updates use 589862, so the plain fix is to send the birthday with 589862 as well. I would rather not add a new 589843 branch that would repeat what the 589862 branch already does. I still need to check what the 589862 branch in updateHandler actually does with the returned User, and make sure it is right for a birthday-only change. ContactInformationActivity has the same 589843 call under Configs.VERSION_3, so it gets the same code and its comment loses the mention of 589843.

For the area field, every tap starts a new ProvinceInfoParserTask, but the picker is built only when mProvinceList is non-null. mProvinceList is set only when mHandler gets message 256 from that task. So the first tap starts the parse and opens nothing, and the user has to tap again. I could wait for message 256 and open the picker from mHandler. But the picker then has to be tied to the handler, and it could pop up long after the tap. Instead I will drop the null guard and always build ProvincePickerPopWin. When it gets a null list, it parses the province file itself. I need to confirm in ProvincePickerPopWin that the null path really works this way. The mProvinceList field comment loses its line that the picker opens only after message 256.

The edge case I care about is the completion listener. It reads mProvinceList to build the label. If the user confirms a choice before the task's message 256 has arrived, that field could still be null there. I need to look at that callback and make sure a null list does not break it. mProvince, mCity and mCounty are still passed as the initial selection and are usually null. The picker already receives them that way today. ContactInformationActivity has the same guard and gets the same change.

Tests should cover these cases. A tenant with showHongXinNumber() true shows both Hongxin views, and one with false hides them. A birthday pick sends 589862, and its reply goes through the normal update branch. A first tap on the area field, before any parse has finished, shows the picker, and confirming a choice still fills in the area label.